At every start the mod rewrites the angler, cook and monster hunter quest files under config/realmrpg/quests. Any edits a player or pack maker made are lost. The files should only be written when they are missing, so that edits survive a restart.

Tests such as the respawn-and-rejoin sync test call ConfigAnglerProcedure.execute() to get a clean angler file before editQuestFile changes one entry. That works only because execute() overwrites whatever is on disk. Once the config procedures write a file only when it is absent, this call will no longer reset it. A file edited by an earlier test, like the copperfish deliver entry, would then leak into later tests.

Asking each procedure to force a rewrite would put a test-only path into mod code. Instead I want a shared test helper in QuestNpcTest. It deletes the angler, cook and monster_hunter files and then runs all three procedures, which gives every test the shipped defaults. This test and the other NPC, overlay and shipped-quest tests call it in place of the bare procedures. The now-unused ConfigAnglerProcedure import goes away. LoadingTest should then pin down the new behaviour: after a file is overwritten with an edit and its procedure runs again, the edit is still there. It should restore the defaults afterwards.